Coupon category filtering goes wrong when the "coupon_categories" map does not have the same number of entries as the known category list. It either skips categories or reads past the end of the list. Filtering should check every known category exactly once, whatever size the map is.

Right now the loop in the category filter runs up to the size of the "coupon_categories" map from filterResult. Inside, it indexes COUPON_FILTER_CATEGORIES_LIST with i and checks whether the map contains that code. The bound and the thing being indexed are two different collections. If the map holds more entries than the list, COUPON_FILTER_CATEGORIES_LIST.get(i) throws an index error. If it holds fewer, for example when only some categories were toggled, the later categories in the list are never checked. Valid "true" selections are then dropped silently.

The fix is to bound the loop by the list being indexed, COUPON_FILTER_CATEGORIES_LIST.size(). The existing containsKey guard already covers codes that are missing from the map. The output also keeps the list order, as the comment above the loop promises. Iterating over the map's keys instead would lose that order and could pick up unknown codes, so I'll keep the index loop. A test should pass a map that has only the last category in the list set to "true" and expect it back. It should also pass a map with an extra unknown key and expect no exception and the same result.